The popup controllers (the welcome flow, the main drawer controller and the web-login token callback) cast their `activity` reference to `MainActivity` every time they touch it: to get the support fragment manager, the support action bar, the window, the intent, strings, or to call `moveTaskToBack`. The casts are repeated dozens of times, make the code hard to read, and hide a type assumption that is only checked at run time. The controllers should be able to use their host activity directly, with its real type known at compile time, and behave exactly as they do now.

Right now `WelcomeController` keeps its host in the inherited `activity` field and writes `((MainActivity) activity)` before nearly every use. Examples are `getSupportFragmentManager().popBackStack()` in `clearFragmentStack` and `popFragment`, `beginTransaction()` when pushing a fragment, `getSupportActionBar()` in `updateToolbarState` and when setting the title, `getWindow()` for `setDecorFitsSystemWindows` and `AppUtils.setLightStatusBar`, `getLayoutInflater()`, `setContentView`, `setSupportActionBar`, `getApplication()` for `Api.initRecaptcha`, `isDestroyed()` in the blur task's cancellation check, and `moveTaskToBack(true)` on back. `MainController` and `WebLoginTokenCallback`, which reaches the same field through `controller.activity`, do the same. The field is evidently typed more loosely than what the controllers need, so each call site narrows it by hand.

The cause is in `PopupController`, which these controllers extend. I still need to look there, but the declared type of `activity` is probably a plain `Activity` or `Context`. If so, the cast is the only way to reach the AppCompat-specific members. Every controller that uses it already assumes the host is `MainActivity`. That assumption is real but unchecked until run time, where a wrong host would fail with a `ClassCastException` at the first cast.

The fix I want is to declare `activity` in `PopupController` as `MainActivity`, then drop the casts everywhere it is used. The other approach the code suggests is a private typed getter, or a local `MainActivity` variable in each controller. That would tidy the call sites but keep the cast, only moved to one spot, and it would be repeated per class. Typing the field once puts the assumption in the base class, where the compiler enforces it for every subclass and for outside readers like `WebLoginTokenCallback`. The cost is that `PopupController` becomes tied to `MainActivity`. Since all the controllers already cast to it unconditionally, that coupling already exists.

What else has to change: the constructor or setter in `PopupController` that stores `activity` has to take a `MainActivity`. Every place that builds a controller or assigns the field needs checking to confirm it really passes a `MainActivity`; I expect that is the case. The remaining uses that pass `activity` to something wanting a `Context` or `Activity` keep compiling, because a subtype is accepted. These include `AppUtils.hideKeyboard(activity)`, `BitmapUtils.blur(activity, bitmap, 14)`, `BillingHelper.init(activity, ...)` and the `ActionBarDrawerToggle` constructor. Any other subclass of `PopupController` I haven't touched should get the same cleanup, so no stale casts remain. Those would be redundant but harmless.

For edge cases, behaviour should not change at all. Each call resolves to the same method on the same object. Null handling also stays the same: the title update in `WelcomeController` still clears the title with `setTitle(null)` when `peek()` returns null, and `handleLaunchIntent` still returns false on a null intent and clears the intent otherwise. `isCancelled` still reports cancellation once the activity is destroyed. The only semantic shift is that a mismatched host becomes a compile error rather than a run-time crash.

To verify, the build compiling cleanly is the main check. Beyond that, a test or manual pass should show that the welcome flow still pushes and pops fragments with the toolbar fading correctly. It should also show that back on an empty stack still moves the task to the background, that the blurred wallpaper still renders, that the main drawer, holiday and video topic lists, and launch-intent handling still work, and that the web-login code shows its "valid until" text.